Person rows cannot be used in an event's attendee list. The row holder can only be built with no item view. Its bind method accepts only the project's own listener type, not the plain Kotlin click and info callbacks the attendee list passes. It also does not return kotlin.Unit, as Kotlin callers expect. Attendee rows should show each person and pass taps to the list's callbacks, as other person lists already do.

Right now PersonViewHolder extends RecyclerView.ViewHolder. Its only constructor is a protected no-argument one that passes null to super, so an adapter cannot create a row around an inflated item_person view. bind takes two l_2 listeners and returns e_2. Per its doc, it returns e_2.a once the row is bound and null when the item or its person is null, without touching any view. The see-all event holder and the new speaker capsule holder extend d2_2, a base whose name is unclear. I am moving this holder onto the same base so every adapter gets the same kind of row. I am also switching bind's return and local to kotlin.Unit, which probably means the code that sets unit needs a look so it still produces Unit.

I am adding a public constructor taking the item view. Rather than change the existing bind signature and every caller, I am adding an overload that takes Function1 callbacks. It wraps each one in an l_2 lambda that forwards the value, so a null callback stays null and no click is wired. One catch: a Java caller passing literal nulls for both listeners now hits an ambiguous overload, so those calls need a look. The card-tap helper invokes the l_2 listener with the row's person. PersonView.findCachedView becomes public so code outside its module can reach cached views. A test should check three things: a tap on an attendee row reaches the Function1 listener with that person, a null item returns null, and the attendee list builds rows from the view constructor.